When the grab notification dialog cannot load the coach's fields because the network request fails, the user gets a blank message and is stuck. The dialog is not cancellable and OK refuses to close until a field is chosen. A failed load should explain the network failure, and Back should then close the dialog.

In CustomDialogNotifyGrab, the background thread posts to url_coach_profile. If execute_post throws, the catch is empty, so response stays "". The handler then gets a null state and shows that raw, empty text. The dialog calls setCancelable(false). The OK listener warns "请选择场地" while fieldid is "0". When no field ever arrives, nothing can close the dialog. I plan to set the response in the catch to "网络连接失败:" plus the exception message, so the existing null-state path shows something meaningful. At the end of handleMessage I will call setCancelable(fieldid.equals("0")). That keeps the OK-only rule when fields do load and still lets Back escape when there is nothing to pick. The comments describing the old behaviour need updating too.

For the test, I will extend the existing loading-dialog test in CustomDialogsTest. After stopping the backend, I open a second dialog and wait until the latest alert dialog is no longer a ProgressDialog. I then assert that its message starts with "网络连接失败", call onBackPressed, and check that the dialog is no longer showing.